The `newInstance` factory methods for our view models use cryptic abbreviated parameter names such as gbsuc, luc, guuc and lvuc. LoginViewModel's factory even needs a doc comment just to explain which abbreviation means which use case. Readers and IDE hints should show descriptive names that match the types, so that wiring mistakes are easier to spot. The same goes for the other factories that use this pattern.

In LoginViewModel_Factory, `newInstance` takes eleven dependencies and passes them unchanged, in declared order, to the LoginViewModel constructor. Four of them have opaque names: gbsuc for GetBiometricsStateUseCase, luc for LoginUseCase, guuc for GetUserUseCase and lvuc for LoginValidationUseCase. A Javadoc block exists only to say that these short names map to the use case types by position. I want to give each parameter a full camel-case name from its type: getBiometricsStateUseCase, loginUseCase, getUserUseCase and loginValidationUseCase. The constructor call uses those names, and the now-redundant doc comment goes away. I'm leaving service, navigator, logger and handle alone, because they are already readable and the problem is really the initials. The explanatory comment is the other possible fix, but it only documents the confusion rather than removing it.

Renaming parameters doesn't change the signature's types or argument order, so callers and the returned instance behave the same. The same cleanup applies across sibling factories: Register, Landing, Commitment, ManageAddons and Help, plus the DeepLinkingModule provider. In each one I have to keep every rename consistent between the parameter list and the forwarded call. Existing tests that build the view models through `newInstance` should still compile and pass, which confirms the argument order is intact.